The base class for the kana input screens keeps a protected array of 17 nodes called `kanaItems`. The name is misleading. The array does not hold kana. It holds the screen's image sprites: background and keyboard pages, the keyboard-switch, space, delete and confirm buttons, the frame template for the name boxes, and the popup window.

The `kanaTable` documentation makes things worse. It says its 17-cell rows "match" those 17 items, suggesting a link that does not exist.

The field should be renamed so it describes what it holds, and the documentation should stop implying that connection. Screen behaviour must stay exactly the same.

Today `KanaInputScreen` declares `kanaItems` as a 17-slot `Node` array. `NameEntryScene` fills it as follows. Slots 0 to 15 come from `FrameSprite.createFromImage` over the images that `inputState` loads from `imageList`, in the same order. Slot 16 comes from "win_small2.gif", which is the popup window that carries `popupText`. Most indices have a job:
- `setLevel` toggles slots 1 to 7 as keyboard pages.
- Slots 10 to 12 are the keyboard-switch buttons.
- Slot 13 is confirm, 14 is delete and 15 is space.
- Slot 9 is the frame that `FrameSprite.copyOf` clones into `rowItems`.

None of these are kana characters. Anyone reading `kanaItems[16].setVisible(true)` would reasonably expect a character cell, not the message popup.

The confusion is reinforced in the `kanaTable` Javadoc. It says the first five pages have rows of 17 cells "matching the 17 kanaItems". That count is a coincidence. The kana characters come from `kanaTable`, and these nodes are images. So I want to drop that clause from the doc and keep the rest of the description of page shapes intact.

I considered breaking the array into named fields, such as one for the popup and one per button. The code leans on index arithmetic in several places, though:
- `sprites[1 + level]` in `setLevel`
- `sprites[10 + cursorColumns[selectedIndex]]` paired with `spritePositions[5 + ...]` for the pressed look
- the loop in the setup code that builds slots 0 to 16
- the descending loop in `release`

Splitting the array would mean rewriting all of those and risking an off-by-one in the press feedback. A plain rename to `sprites` keeps every index and every position lookup as it is, and it still tells the reader what the array holds. So I'm renaming the field in the base class, replacing every use in `NameEntryScene`, and updating the comments. That covers the comment tying `imageList` order to the array indices and the comment about the pressed button drawn at an offset of +1 until `layoutButtons` restores it.

The field is `protected`, so any other subclass of `KanaInputScreen` that touches `kanaItems` will stop compiling. Those still need a look and the same rename. The compiler will catch any I miss, which is the main reason a mechanical rename is low risk here. A few spots deserve care because they read the array from outside its own setup:
- the casts `(FrameSprite) s.sprites[9]` for the row frames
- `sprites[8].setVisible(false)` inside the framed-box loop
- the delete button moving to `spritePositions[11]` when `level >= 3`, which happens at construction, in `layoutButtons`, and in both delete paths

All of these must keep the same slots.

Nothing about behaviour should move. The popup still opens only for non-empty initial text, and Action still dismisses it on page 0. The rejection popups still appear for names that fail the confirm checks. The text offsets stay as they are: 22 in one confirm path, 32 in the other. `release` still detaches and nulls slots 16 down to 0.

A test should pin down the following behaviour across the rename:
- Slot 16 is hidden after construction when the initial text is empty, and visible when it is not.
- Confirming a rejected name makes it visible and moves to page 2.
- Pressing a keyboard-switch button shows exactly one of slots 1 to 7 and offsets the pressed button by one pixel until `layoutButtons` runs.
- At level 3 and above, delete sits at `spritePositions[11]`.
- After `release`, all 17 slots are null.